Nearly every Robolectric screens test carries the same setup and teardown by hand. It signs in the seeded driver, launches MainActivity into a `main` field, and signs out afterwards. Some classes do it in @Before/@After, some inside the test body, and some only do part of it. This copy-paste drifts and makes it easy to forget the sign-out. We want one shared base for the signed-in screens tests, so each class states only what is particular to it.

Today PayAtPumpFlowTest, like GenericPaymentTestingTest, ReceiptErrorTest and others, declares a private MainActivity `main`. Its own @Before calls ScreensATestSupport.signIn() and launchMain(), and its own @After calls ScreensATestSupport.signOut(). LoyaltyBalanceCardTest even signs in and launches inside the test method. I'm putting two abstract nested classes in ScreensATestSupport. SignsOut has an @After that signs out. SignedIn extends it, exposes a protected `main`, and has a @Before that signs in and launches main. PayAtPumpFlowTest then just extends ScreensATestSupport.SignedIn. Its now-unused imports go: MainActivity, After, Before, plus a stray blank line.

I'm using inheritance rather than a JUnit rule because subclasses such as PromoCodeTest and PrivacyDisclosureTest keep their own @Before that uses `main`. JUnit 4 runs superclass @Before methods before subclass ones, so `main` is ready when they run. One edge case is name shadowing. The base methods are named signInAndLaunchMain and signOutAfterTheTest, so a subclass method still called launch() or signOut() does not override and silently skip them. Every other screens test that uses this pattern needs the same conversion. I should also check that the tests still pass and that sign-out still runs after each test, since a signed-in state left behind would leak into the next class.